Cancelling an order from the trade order list can cancel or remove the wrong order. The confirmation dialog stays open while the list can still refresh or load more, and by the time the user confirms, the row that was tapped may hold a different order. The list also breaks after a refresh that returns no data. The order the user actually tapped "cancel" on should be the one sent for cancellation, and only its row should disappear when the server reports success. If that order is no longer listed, nothing else should be removed. An empty refresh should leave a usable empty list.

Right now, tapping tv_StatusCancel stores only the adapter position in curCancelPosition and then opens the confirm dialog. When the user confirms, updateOrderStatus(9) looks up orderDatas.get(curCancelPosition).orderId. On a 801 success for status 9, onUpdateStatus calls mAdapter.removeItemData(curCancelPosition). The index is captured early and used twice, later, and the list can change in between. A REFRESH replaces orderDatas and the adapter data, and LOADMORE probably appends to it. After either one, the stored index can point at another order or past the end. That means the wrong id is sent, or the wrong row is dropped, or an index exception is thrown. The REFRESH branch also assigns orderDatas straight from the response, and that can be null, so a later get or indexOf on it would crash.

My fix is to keep the order itself. When the dialog opens I store the tapped OrderDataBean.OrderData in a new field next to the position and read orderId from that object. The request then always carries the order the user chose, whatever happened to the list. On success I find where that order sits now with orderDatas.indexOf(curCancelOrder) and remove that row, and I skip the removal when the result is negative. I could have compared ids instead, but indexOf is simpler. Since a refresh creates new objects, a refreshed list will not contain the stored object, and nothing gets removed. That is the right result, because the refreshed data comes from the server anyway. indexOf probably falls back to reference equality unless OrderData overrides equals, and that would still need a look.

For the null case, REFRESH should store an empty ArrayList when the response has no data and pass that same list to the adapter, so orderDatas is never null. I am also assuming that mAdapter.setData keeps the list it is given and removeItemData works on that same list. If so, the index I compute from orderDatas lines up with the adapter rows. That needs checking.

Tests should cover four cases. First, cancel after load-more or refresh sends the tapped order's id. Second, on success the matching row is removed. Third, when the order is no longer in the list, no row is removed. Fourth, an empty refresh followed by a cancel result does not crash.